The column layout in ShoppableListContent, and in several other screens, builds its measure policy from a placeholder alignment and keeps the result in a variable of an unrelated type. That code does not line up with the real Compose column API. Each column should use the standard start horizontal alignment and be typed as a measure policy, so these screens compile and lay out consistently.

Right now ShoppableListContent calls ColumnKt.columnMeasurePolicy with Arrangement's top and Alignments.Companion.VERTICAL_TOP, and it stores the result as an AnimatableState. Neither fits. columnMeasurePolicy expects a horizontal alignment and returns a MeasurePolicy. VERTICAL_TOP is a vertical notion, so it is probably the wrong kind of value for a column's cross axis. The same pattern appears in other files under different names, such as Alignments.Defaults.start, PlacementStrategy.Alignments.VERTICAL_TOP, ColumnLayoutState and ColumnMeasurePolicy. It makes sense to fix them all the same way rather than patch each alias.

My fix is to pass Alignment.Companion.getStart(), the usual default for a column, and declare the variable as MeasurePolicy. That means importing androidx.compose.ui.Alignment and MeasurePolicy where they are missing. Some files already import MeasurePolicy and only need Alignment. The rest of the node setup, from the key hash through the composed modifier, stays as it is. A test should check that children of these columns are placed at the start edge and stacked from the top. The other screens still need the same check.